The group chat info screen and the other chat and inbox screens wire up their view model state through calls like `isLoading.a(this, ...)`, `isLoading.b(true)` and `disposables.c(subscription)`. These one-letter names hide what is going on. A reader cannot tell at a glance which call subscribes to updates, which pushes a value and which registers a subscription for cleanup. That makes the screens hard to review and easy to get wrong. These call sites should read as clearly named observe, set-value and add operations, and every screen should behave exactly as it does now.

The activity subscribes to a series of view model fields in its setup code: isLoading, contactsResult, isFetching, isRefreshing, searchQuery, errorMessage, selectedContact and loadErrorMessage. Each subscription is a call to a method named `a` that takes the activity as owner plus a callback. Elsewhere the screen pushes values with `b(true)` on isLoading before the member fetch and on isFetching before the delete. Each Rx subscription it creates goes to `viewModel.disposables.c(...)`. Going by the owner-plus-callback shape, these are probably lifecycle-aware observable holders and a composite disposable. The single-letter names give no hint of that, so they are the real problem here. Behaviour is fine, but readability is poor.

My plan is to call the readable equivalents directly: `observe` for the callback registrations, `setValue` for the synchronous pushes and `add` for handing subscriptions to the container. I choose `setValue` over a posting variant on purpose. Every push here happens on the calling thread just before a subscription starts: in the member-loading method, in `leaveGroup` after the confirm button, and in the matching spots in the chat screens. The current `b` call delivers synchronously. That timing matters, because the loading callback reads `showAllMembers` to decide between the refresh spinner and the loading view. `showAllMembers` is assigned from `rows == -1` right before the push, and the comment says it must be set before isLoading turns true. A deferred post would still see the flag, but it would change when the spinner appears compared with today. A synchronous set keeps the ordering identical.

I also considered wrapping these in small helper methods on the view model, such as a startLoading(). That would spread changes into every view model and alter its surface, and the aim is only to make existing calls legible. Going further and renaming every cryptic call in the file is tempting too. There are `loadingDialog.a(false, false)` calls to dismiss dialogs and `.a(...)` terminal calls on the Rx chains. I'm leaving those alone for now. They belong to the dialog and reactive types, not to the view model state, and changing them widens the review without helping the observe/set/add story. They still need a look later.

For edge cases, the callbacks themselves must not change. isRefreshing still means delete success and finishes with RESULT_OK, and searchQuery still carries the renamed group name back under "key_group_name". The selectedContact callback still updates the member count label and shows the removal toast. Because only the method names at the call sites change, no branch logic moves. I do need to confirm that the readable methods really are the same operations as the letters they replace, that `a` is the owner-bound observe rather than an observe-forever variant and that `c` is add rather than something like delete. Otherwise I'd silently change lifecycle or disposal behaviour.

The same rename belongs in the sibling screens so the codebase reads consistently. InboxFragment observes with `v()` as owner. GroupChatActivity and DirectChatActivity observe their loading, showEmpty, errorMessage and paging fields. SearchDebounceTimer pushes a Pair into searchQuery. Other files likely carry the same pattern and should get the same treatment, so a project-wide search for these call shapes on view model fields is worth doing.

A test should pin down that behaviour is unchanged. When the member load starts with rows of -1, the refresh spinner shows instead of the loading view. A true isRefreshing returns RESULT_OK and closes the screen. A false isRefreshing only shows an error toast and keeps the screen open. Subscriptions created by these screens still land in the view model's disposables, so they are probably torn down when the view model is cleared, and the test should confirm that.